The save button on the sensor use settings screen always shows "저장완료", even when the server can't be reached or the save never happens. Users walk away thinking their fan and other switch settings were stored when nothing changed. Worse, if the current settings never loaded for the selected building, pressing save can push whatever the radio buttons happen to show over the real values on the server. The screen should report "저장실패" whenever the save did not go through. It should only save settings that were actually loaded, and it should tell the user when the network is unavailable.

Right now the btn1 handler calls setSensorUseData(), then getSensorUseData(), then shows "저장완료" no matter what. Nothing connects the toast to the outcome. The tasks swallow their exceptions: doInBackground catches Exception, prints it and returns whatever is in jsonHtml, which is empty on failure. The JSON parsing in the post-execute code also catches JSONException and only prints it. So the handler has no way to learn that anything failed. Because the handler reads results right after calling these methods, I think the tasks are run to completion synchronously, probably through get(), given the ExecutionException import. That needs a quick check, because a plain flag only works if it is set before the handler reads it.

I'll add two boolean fields. saveOk is cleared at the start of the click. The save task's parse sets it to true only after it gets through the returned JSON array without a JSONException. An empty or garbled response from an unreachable server fails to parse, so the flag stays false. The toast then picks "저장완료" or "저장실패". I prefer this to checking the returned string in the click handler, because the parse step already decides what counts as a valid response, and a flag keeps that decision in one place.

The second flag, useDataLoaded, stops the save from sending the useFlag values when they never came from the server. It goes false when loading starts, right after alp20.clear(). It also goes false when the spinner picks a different dong, so a save between selection and load can't write old values. It becomes true only after all the radio buttons and flags are filled in. One edge case: an empty array parses cleanly, so the loop runs zero times and the code would then go on to use alp20. I'll treat an empty alp20 as a JSONException so it takes the same failure path and the flag stays false. If the data isn't loaded, the click skips the save and saveOk stays false, so the user sees "저장실패" instead of a false success. The handler still calls getSensorUseData() afterward, so a retry can load the data.

The request body appends id and name straight into a form-encoded string. A name with non-ASCII characters or an & or = would break the parameters. I'll run both through URLEncoder with "euc-kr", to match the OutputStreamWriter charset. basicNO and levelNO are numbers and need no encoding.

In doInBackground, the connection, writer and reader are never closed on the error path. I'll declare them outside the try and close them in a finally block, with each close guarded, then call disconnect on the connection. On the spinner-loading side, a JSONException now also calls useFul.networkAlert() when the response string is empty. An empty response is what the background task returns when the connection fails, so the user is told why the building list is missing.

The test should point the HTTP proxy at a port where nothing listens, open SensorUseSettingA, click btn1, and check that the latest toast is "저장실패". The same test already does this for OutSensorUseSettingA, so this screen should follow that pattern. This covers both new paths together: the data never loads, so no save is attempted, and the toast must not claim success.